GIF detection for file previews goes wrong on devices whose default language has special case rules, such as Turkish. There, an extension like "GIF" does not lowercase to "gif", so an animated image is treated as static. Detection should ignore case the same way under every device locale.

KdFileMainViewHolder builds an ImageInfo for image files and sets isGifType to 1 when fileInfo.getFileExt().toLowerCase() ends with "gif". The no-argument toLowerCase uses the default locale. Under Turkish, uppercase "I" becomes dotless "ı", so "GIF" turns into "gıf" and the endsWith check fails. I'll pass Locale.ROOT so the lowercasing does not depend on the user's language, and add the java.util.Locale import. equalsIgnoreCase would not work here, because the check is a suffix test, and regionMatches would be clumsier than an explicit locale.

The same expression appears in KdMyFileListViewHolder, FileInfoConverter, MyFileListHolder, FileListHolder and MyFileListViewHolder, so all of them need the same fix or GIF handling will still differ from screen to screen. The null behavior does not change: getFileExt must still be non-null. A test should set the default locale to Turkish and check that "GIF", "gif" and "Gif" set isGifType to 1 and that "png" sets it to 0.